Static registration in ConverterStub2 goes through the old ProtoRegistry chain with ProtoMessage and ProtoFieldInfo. Many other encoders are being moved onto one shared tag-registration scheme. This class should register the same nested index path there, so all encoders register consistently.

Today the static block in ConverterStub2 builds a nested path with ProtoRegistry.withType and withIndex. ProtoMessage sits at each level, the indices are 4, 3 and 2, and a ProtoFieldInfo with 1 is at the bottom. It then hands the path to ProtoRegistry.register. The sibling encoders are all moving to TypeRegistry2, using bind, withTag, TagAnnotation and ProtobufTagImpl. If this class stays on the old registry, registration is split across two mechanisms. It probably also keeps alive a dependency the rest of the code is dropping.

I keep the shape exactly: the same nesting depth, the same tag order 4, 3, 2, and the same seed value 1. I only swap in the new call names and types. I still need to check whether ProtoRegistry, ProtoMessage or ProtoFieldInfo have other users before anyone removes them. A test should load ConverterStub2 and confirm that TypeRegistry2 holds a TagAnnotation binding with tags 4, 3, 2 over a ProtobufTagImpl of 1.